The hand-written component classes in the SDK refer to the dependency-injection runtime through short, unclear names: `l.a.a` as the provider type, `h.b.a.a` for the once-per-component wrapper, `h.b.b.b` and `h.b.b.a` for the null checks, and `com.bumptech.glide.i_2` as the Glide return type. These do not match the public javax.inject and Dagger APIs or Glide's `RequestManager`, so the classes are hard to read and may not build against the normal libraries. The components should use the standard, readable types and methods, with the same scoping and null-check behaviour as today.

Today `AlrelioComponentImpl` stores each of its scoped bindings in a field typed `l.a.a<T>`. It wraps the network, log level, logging interceptor, OkHttp client, Retrofit factory, `ApiService` and repository factories in `h.b.a.a(...)`, and the comments say this makes each value created once for the life of the component. The getters and the small nested provider classes pass every value from the app component through `h.b.b.b(value, "Cannot return null from a non-@Nullable component method")`. The builder's `setAppComponent` uses the one-argument `h.b.b.a`, and `getGlide` returns `com.bumptech.glide.i_2`. The names are unclear, but their use makes the meaning plain. The field type is a provider with `get()`. The wrapper is the double-checked memoizing provider. The two-argument call is a null check with a message, and the one-argument call is a plain null check.

The problem is that these names don't match any API a reader or compiler expects. The sibling components carry the same names: `DiagnosisComponentImpl`, `AlrelioAppComponentImpl` and `DaggerActivityComponent`. So the fix is a consistent rename across all of them, not a local cleanup. I map `l.a.a` to `javax.inject.Provider`, `h.b.a.a` to `dagger.internal.DoubleCheck.provider`, and both `h.b.b.b` and `h.b.b.a` to `dagger.internal.Preconditions.checkNotNull`. The two-argument overload keeps the existing message string unchanged. `com.bumptech.glide.i_2` becomes `com.bumptech.glide.RequestManager`, which matches the type `AlrelioAppComponentImpl` already stores in its `glide` provider. The `AlrelioComponent` interface probably needs its `getGlide` return type changed to match, and I still need to check that.

I am writing fully qualified names inline rather than adding imports. That keeps each edit a one-for-one swap at the call site. It also avoids any clash with `javax.inject.Provider` and the local classes called `ContextProvider`, `BaseUrlProvider` and the rest. I could alias or add a small local helper, but that would add another indirection, which is exactly what this work removes. The comments that mention `h.b.a.a` also get reworded to say `DoubleCheck.provider`, so the explanations still match the code.

The behaviour has to stay exactly the same. Each binding wrapped before stays wrapped, and no new binding gains scoping. `ContextProvider`, `AlrelioPrefProvider`, `BaseUrlProvider`, `GsonConverterFactoryProvider` and `RxJava2CallAdapterFactoryProvider` still go to the app component on every `get()` with no caching, as the comment there says. The initialisation order in `initialize` stays as it is, with the network and logging interceptor set before the OkHttp client. The base URL is still read only when the Retrofit binding first resolves. `setAppComponent` still rejects null at the call rather than at `build`, because the one-argument `checkNotNull` throws just as the old call did.

Beyond this file, every other use of the old names across the SDK has to move in the same pass. The diagnosis presenters, the app component's bindings and the activity component's dialog, activity and `ReadDeviceUtils` providers all use them. Any factory `create` methods that accept or return `l.a.a` probably need the same type change so the arguments line up. I also need to confirm that the project declares the javax.inject and Dagger runtime dependencies, since the code now names them directly.

A test should build the component with a stub `AlrelioAppComponent` and check four things. First, `getAlrelioRepository()` returns the same instance on repeated calls. Second, `getContext()` and `getGlide()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message when the stub returns null. Third, `setAppComponent(null)` throws right away. Fourth, `getGlide()` returns the `RequestManager` the stub supplies. Beyond that, a clean compile of all the component classes is the main check.